AddSourceSheetContent types its sheet state and composer with the opaque names ra4 and mz0. Nobody reading it can tell that these are Compose's mutable state and composer. We want them expressed with the real Compose runtime types, so the class reads like the other sheet lambdas and matches how the other composable lambda holders are being typed.

Today AddSourceSheetContent is a Function4 that stores items, onDismiss, a sheetState typed ra4, and a Context. In invoke it casts p1 to yh as the scope, p2 to AddSource, and p3 to mz0 as the composer. It unboxes p4 as the changed mask and forwards everything to SabSheetsKt.addSourceContent. The unclear names ra4 and mz0 hide what these values are. The companion lambdas in the same effort, such as ScreenContentLambda, ComposeLambdaWrapper2 and AddNewIndexerFullLambda, now use MutableState and Composer in the same positions, so this class should follow.

I am only changing the field, constructor parameter and cast types to MutableState and Composer, with the matching imports. I am leaving yh alone because I don't yet know what it maps to. The catch is that SabSheetsKt.addSourceContent must also accept MutableState and Composer in those slots, or the call won't compile. The call sites that construct AddSourceSheetContent need to pass a MutableState too. Both still need a look. The p4 unboxing comment stays true. A test should check that invoke still forwards every argument unchanged and in the same order.